BaseFragment2 exposes about fifteen differently named accessors that all return getSupportActionBar(): getActionBar, getFragmentActionBar, getTopBar, getTitleBar, and others. Fragments pick among them at random, which makes the code harder to read and search. Subclasses should all use the single standard accessor, and the redundant aliases should be retired.

In DetailQuoteFrame, the landscape and portrait handling in onConfigurationChanged hides or shows the bar through getFragmentActionBar(). So does the check that runs when the activity starts with SCREEN_ORIENTATION_LANDSCAPE. Other fragments reach the same object through getActionBar, getTopBar, getTitleBar, getDratetoActionBar, getActionBarHelper and more. Every one of these just returns getSupportActionBar(), so the aliases add indirection and nothing else. I am removing the whole block of wrappers from BaseFragment2 instead of keeping a single one, because none of them has different behaviour to preserve. getSupportActionBar() is already the method the base class itself calls, for example in setActionBarVisible.

Deleting the aliases breaks every caller that still uses them, so each call site has to change in the same pass. That includes Kotlin subclasses such as InOutDiff, which calls getTitleBar. The replacement is a rename only: the null checks and the show/hide branches stay exactly as they are. A full compile is the real test here. A rotation check on DetailQuoteFrame should confirm that the bar still hides in landscape and comes back in portrait when CommonInfo.showMode is 0.